The ticket-seats home card test only checks what happens after the fan signs in. Nothing checks that a signed-out user still sees the card, or that no request goes to the account seats endpoint without an account. A regression in either would go unnoticed.

The test in HomeObjectCardsTest serves a TicketSeats home object through a mock server. That object has an eventName of "Harbour FC v Valley United" and a section of "112". The server also answers "/Account/seats.json" with hasSeats true. The test registers "fan", logs in through BelravelAccountManager, waits for authentication, and then checks the signed-in behaviour. The pre-login state is never exercised. If the card disappeared for anonymous users, or the app queried seats before anyone logged in, the test would still pass.

Before the sign-in steps I will launch NBAHomeActivity and wait until the card_activity_recycler_view shows "112" at position 0. Once the card has rendered, I will assert that requestsTo(server, "/Account/seats") is zero. Waiting for the render first matters, because otherwise the zero count could just mean the screen had not loaded yet. I am keeping this in the same test rather than adding a separate one, so the same server setup proves both halves of the sign-in transition. The existing login flow and the checks after it stay as they are.